The API class that talks to the account server still reads the stored login ticket (TgtData) through the old data-store class, and it builds request signatures and password digests through the old crypto helper. The rest of the module is moving to a single per-user data cache and to dedicated MD5 and hex helpers, and callers currently reach the same ticket through several differently named accessors. This class should use the same data cache and hashing helpers as everyone else. Every signature, password hash and ticket lookup must come out exactly as it does today.

The server API class touches storage and hashing in several places. The ticket-bearing calls first take a ticket from the caller. When there isn't one, they fetch TgtData with DataStore.getInstance().readValue(ctx, "TgtData", type). Two other methods use the same call and bail out when the result is null: one returns "USS-C0202" and the other returns -202. The existence check and the voice-code request both build a sign string with CryptoUtil.getInstance().encode(...). encryptPassword runs MD5 twice and turns each digest into text with CryptoUtil.encodeBytes.

The real problem is fragmentation. Callers reach the same stored value through DataStore methods named readValue, getValue, getString, get, getData and getUserData. Nobody can be sure they all hit the same backing store with the same key semantics. The data layer is being consolidated onto DataCache, with getUserData for per-account values such as TgtData and setCommenData for shared values such as UserName. This class has to follow, or it keeps DataStore alive on its own. The hashing side has the same issue. CryptoUtil mixes a singleton encoder with a static byte-to-text converter. I'm splitting that into Md5Util.md5 for the string hash and CryptoUtils.bytesToHex for digest bytes. CryptoUtils already lives in the utility package and other code already calls it.

I could keep a thin DataStore facade that forwards to DataCache. I'd rather not, because the facade would preserve the confusing set of aliases I'm trying to remove. So each ticket read becomes DataCache.getInstance().getUserData(ctx, "TgtData", type), using the same key and the same type argument. I'm also deliberately not touching the control flow around it. The "USS-C0201"/-201 checks for a missing deviceid and the "USS-C0202"/-202 checks for a missing ticket stay exactly as they are. The encryptPassword body keeps its shape, including the null check on the helper instance and the empty NoSuchAlgorithmException catch. The local variable stays named cryptoUtil so the change stays small.

The risk is in the outputs, not the structure. Md5Util.md5 must return the same string that CryptoUtil.encode returned for the same input: same algorithm, same hex case, same padding of leading zeros. CryptoUtils.bytesToHex must format bytes exactly as encodeBytes did. If either differs, the existence-check sign and the voice-code sign change, and the SHA-256 step that consumes getBytes() of that string changes too. The password digest would also drift, which would break logins against values computed the old way. I still need to look at both new helpers and confirm that their lowercase/uppercase choice and zero-padding match. Then there is getUserData. For TgtData it must return null, not an empty string, when nothing is stored, because the null checks here depend on that. Whether an empty string can come back still needs a look.

Other callers move in step. The account-binding tasks, the real-name task, the captcha task, the account-info loader and the safe-mail activity switch their TgtData reads to getUserData and their UserName writes to setCommenData. ErrorManager callers move from resolveErrorMessage to getErrorString. Any remaining DataStore or CryptoUtil references elsewhere need to be found and migrated before the old classes can go. Md5Util lives in the util package rather than utility, so the import needs care.

Tests should pin equivalence. For fixed inputs, Md5Util.md5 and CryptoUtils.bytesToHex should produce strings identical to recorded outputs of the old helpers. encryptPassword should return the same value for a known password. A ticket stored for one type should be returned by getUserData for that type and not for another. With no ticket stored, the two early-return paths should still yield "USS-C0202" and -202.